The TCF consent reader and the related map-keyed lookup class hold their data in a private, home-grown family of collection classes: a custom immutable list, a custom consent map with its own builder and iterator, and a base collection class. These duplicate what Guava's immutable collections already provide, are harder to read, and carry unused leftovers such as a stray default-size local. Move these classes onto the standard Guava immutable list and map types while keeping the same stored keys, purpose-to-legal-basis entries, iteration order, equality and duplicate-key behaviour.

Today the reader declares consentKeys as an EmptyImmutableList, though it is built with ImmutableList.of. The purpose-to-legal-basis table comes from ConsentMap.fromEntries(7, new Object[]{...}, null). The publisher restrictions are collected through a MapBuilder obtained from ConsentMap.builder(), walked with a BaseIterator from keySet().baseIterator(), and finished with build(true). The constructor also reads BaseCollection.DEFAULT_SIZE into a local i that nothing seems to use. ThreeMapKey wraps its three HashMaps with ConsentMap.of so that equality and hashing work on the wrapped values.

The problem is that all of this is custom code doing what Guava's ImmutableList and ImmutableMap already do, with less obvious names: a positional count, a flat Object array, a trailing null and a boolean flag. I want the public fields typed as ImmutableList and ImmutableMap, the purposes table written as ImmutableMap.of with seven key/value pairs, the restriction builder as ImmutableMap.Builder, iteration through a plain java.util.Iterator, and the build call as buildOrThrow. The dead DEFAULT_SIZE local goes. In ThreeMapKey each map goes through ImmutableMap.copyOf. I could instead just wrap the existing classes in thinner adapters, but that keeps the duplicate code alive. A direct switch lets the rest of the custom collection classes be deleted once nothing else refers to them, and whether anything else still does needs a look.

Behaviour has to stay the same. For consentKeys, the 12 leading strings plus the trailing String[] fit Guava's ImmutableList.of overload that takes twelve elements and varargs, so the list keeps the same 24 keys in the same order. ImmutableMap.of keeps insertion order, so the purpose map iterates in the order it is written. purposeRestrictions is built while iterating purposeConsents.keySet(), which is probably derived from that purposes table, so it should follow the same order. buildOrThrow rejects duplicate keys. Since the keys come from a map's key set, duplicates cannot occur, and I expect build(true) meant the same strict behaviour.

The main edge case is nulls. Guava's immutable maps reject null keys and values. In the restriction loop, tcfPublisherRestrictionType is put for every purpose, so I need to confirm its computation can never yield null, for example for a missing or malformed IABTCF_PublisherRestrictions entry. Otherwise put would throw where the old builder may have accepted it. The same applies to ThreeMapKey: ImmutableMap.copyOf on a HashMap holding a null value would throw, so the callers that build those HashMaps need checking. The surviving comments stay accurate: purposes missing from the map still fail in checkPurpose with '0', and purposeStates is still filled as before.

Beyond these classes, the project needs Guava available as a dependency if it is not already. Any other code that reads consentKeys, purposeConsents or purposeRestrictions through custom methods such as baseIterator needs to move to the standard Map and Iterator calls. The ThreeMapKey comment should describe copying instead of wrapping. Once nothing else refers to ConsentMap, MapBuilder, BaseIterator, BaseCollection and EmptyImmutableList, they can go.

A test should pin down several things. consentKeys should hold exactly the expected 24 names in order. purposeConsents should contain the seven purposes with their CONSENT or FLEXIBLE_LEGITIMATE_INTEREST types. purposeRestrictions should get one entry per purpose, in the same order, for stored preferences that include and omit restriction values. Two ThreeMapKey instances built from equal HashMaps should be equal and share a hash code. A case with a null map value would show whether the new copy step throws, which I need to decide on before relying on it.